The tab strip scrolls to the wrong place when it wraps between the first and last tabs, whenever its number of tabs differs from the sub-menu content count. Wrap-around tab changes should smoothly scroll one step left or right for any tab count, so the selected tab stays in view.

When the tab moves from index 0 to one of the last two tabs (tti.getInt() >= tti.getLength()-2), or from the last tab to index 0 or 1, the code adds a negative bias before calling smoothScrollTo with fncGetCenterPositionX(m_nCenterIndex + m_nBtnIndex + bias). The bias is supposed to pull the target back by one full cycle, so a wrap lands next to the centre rather than jumping across the whole strip. Today that bias is the fixed -SubMenuContent.MENU_CONTENT_COUNT. That constant probably only matches this layout's tab count by chance. Any TabLayout with a different number of tabs, such as a genre tab row, scrolls by the wrong amount.

I'll use -tti.getLength(), the real cycle length of this layout's items. That is more reliable than adding per-screen constants. I'll keep the existing conditions. With very few tabs the two ranges can overlap, so that case deserves a look.

A test should build layouts whose tab counts differ from MENU_CONTENT_COUNT. It should wrap in both directions and check that the scroll target is the centre position at m_nCenterIndex + m_nBtnIndex - length. It should also confirm that non-wrapping moves stay unbiased.